The battle overlay still reads and writes the auto-battle and auto-partner settings, and calls the settings save, under older names. The other click listeners in this package, such as the panel button listener, already use Settings.isAutoPlan. Because the two sides disagree, the overlay and its listeners may not compile together, or may act on different flags. The overlay should use the same settings names as the rest of the code. The auto-plan toggle, the forced switch-off while the protocol is busy, and the automatic partner commands must all behave exactly as they do now.

Today the overlay works through Settings.autoBattle, Settings.autoPartner and Settings.save(). When GameProtocol.isBusy() is true, it clears autoBattle, saves, and gives buttons[5] the background 2130838283, which is the image the constructor uses when the flag is off. The constructor uses 2130838284 when the flag is on. When auto battle is on and the protocol is not busy, the overlay empties GameView.activeUnits and builds the player's command from GameView.currentWave. The confirm path dispatches skill, item or attack when confirmed is true, or when auto battle is on and the protocol is not busy. When autoPartner is on and the player's unit is ready, the wave also builds the partner's command.

The listeners that feed this overlay are moving to one vocabulary. PanelButtonClickListener already tests Settings.isAutoPlan. Its calls are being renamed to buildList, dispatchAction, selectAttack and onDismiss, and the other listeners get similar renames. The overlay's references to Settings are the part still using the old names. I want every Settings reference here to use isAutoPlan, isPetAutoPlan and saveSettings(). That means the constructor, both busy-protocol blocks, the auto-battle branch, the confirm condition and the partner branch. The comments that name these fields also need updating: the one in setButtonsClickable, and the partner comment that mentions the setting.

I could add aliases in Settings so both spellings keep working. I would rather not. If the old names stayed as separate fields, the overlay could write one flag while the panel listener reads the other. The busy-protocol switch-off would then fail to stop auto plan. A single name per setting removes that risk.

The edits must leave the logic unchanged. The confirm test, confirmed || flag && !isBusy(), has to keep its operator precedence exactly. Both busy blocks must still save before they change the button image.

Two things still need a look. I need to check that Settings really declares isAutoPlan, isPetAutoPlan and saveSettings(). I also need to search for remaining uses of the old names in other files.

A test should pin down four behaviours. First, with the protocol busy, the auto-plan flag ends up false, it is persisted, and buttons[5] shows the off image. Second, the constructor picks the on or off image based on the flag. Third, with pet auto plan on and the unit ready, a partner command is built from the wave. Fourth, confirming with the flag on dispatches attack when the state is neither 6 nor 7.